Today the story view model can trigger loading a story list, but callers have no way to observe the stories that loading produces. Screens need the loaded list for a given list type, and user for the user lists, as a stream of domain models they can render.

In StoryViewModel, loadStories only forwards to loadStories.repository.loadStories(num1, num2, isFirst). It fills the repository's list but returns nothing. The repository is getting a getStories(type, userId) that returns a Flow<List<StoryData>>. In the impl it observes the same typeKey(type, userId.orEmpty()) key that loadStories writes to. So reading through that key means a caller sees exactly what loadStories filled, including later pages appended on refresh or load-more.

I'll add getStoryList(num1, num2) next to loadStories, with the same parameter meanings. It maps each emitted list with StoryDomain::fromData, so callers get domain models instead of StoryData. I'll keep it non-suspending, since it only builds a Flow. The mapping needs the kotlinx map import and StoryDomain.

A test should check that a null num2 reads the same list as an empty user id. It should also check that a list emitted after loadStories comes out as converted domain items.